Several Robolectric test classes each keep a private copy of the same helpers. One finds a list row by name, with instanceof checks over VisitData, SelectEmployeeData, SelectClientData, ClientData and TargetData. Another drives SelectEmployeeActivity to pick an employee. In VisitReportTest, the position helper casts any item that is not a VisitData to SelectEmployeeData, and the employee pick is written out inline. These copies drift apart and grow with every new row type. The visit report test should use shared, type-aware helpers so that it reads as what it checks.

Right now VisitReportTest opens SelectEmployeeActivity from the started intent. It grabs listview_select_employee, waits for "Meera Rawat" to show up through its own static position method, builds that row's view, clicks it, and asserts that the picker is finishing. Later it waits for the visit row through the same position helper. That helper walks the adapter and picks the name getter by instanceof: VisitData gives getClient_name, and anything else is cast to SelectEmployeeData. AssignClientTest has its own row and tap for three types. TargetTest has its own row for TargetData and SelectEmployeeData. The logic is the same each time, but each copy is tied to whichever item classes its test happened to meet.

TestSupport already has find, and other tests already import it. I plan to rely on find taking the list plus a typed predicate, and on a small named helper for the client-name case. I also plan to pull the employee-picker flow into a pickEmployee(intent, name) helper. That helper builds SelectEmployeeActivity, waits for the row and clicks it, then returns the picker so VisitReportTest can still assert isFinishing. TargetTest can drop its copy of that code too. I prefer a predicate over growing one central instanceof chain because each caller says what it matches, and no cast can fail on an unexpected type. A shared reflective name lookup is another option, but it would hide which getter is meant.

There are edge cases to keep. When the adapter is null, the result must still be -1, so waits keep polling instead of throwing. The visit wait must still require position 0 and a count of exactly 1, so a stale load cannot pass. I still need to confirm that named in TestSupport matches on VisitData's client name, because the visit list uses that type. Without the local helper, the ListAdapter import goes away, and the static imports for find, named and pickEmployee come in.

The test should still prove the same things as before. The picker gets activityno "3" and employee type "MR". Choosing Meera Rawat finishes the picker and shows "Meera Rawat(6)". The day's single visit row reads Doctor, the date, and "Client not visited yet".